The message dialog has two problems. Its buttons and outside tap close it through a helper with an unclear name, where the normal fragment dismissal is expected. Screens that open it (the guide, privacy and expectation screens) also each reach for a different factory to build it, so there is no single creation path. The dialog should close through the standard dismissal after reporting the result. Callers should be able to create it with only a request code and message, or with buttons and labels too, with every other option falling back to a sensible default.

Right now each button handler in MsgDialogFragment reports to the listener when one is set and then calls `e2()`. That holds for close (0), ok (1, with the input text), no (2) and yes (3, with the input text). The root view's click handler also calls `e2()`, with no callback. The name `e2` is unclear and says nothing about intent. The fragment is a dialog, so I want every one of these paths to call `dismiss()`. The ok and yes handlers read `binding.inputEditView` before they close, so that order stays as it is.

On the creation side, the calling screens don't agree. One uses `DialogFactory.newInstance`, one uses `Companion.newInstanceWithDefaults`, and one passes a lowercase `companion`. They all pass the same trailing argument list: two booleans, three strings, a boolean, an int gravity, then a mask and a null. So I'm giving the Companion one default-argument bridge, `newInstance$default`, that fits that shape. A set bit in the mask means "use the default". Bits 4 through 256 map in order to showOk, showClose, noText, yesText, inputHint, limitHeight and gravity. The defaults are false, false, null, null, null, false and `Gravity.CENTER`. The final Object parameter is ignored. The bridge then forwards to the full `newInstance` on the Companion. Java callers who don't want to build a mask get two static convenience overloads. One takes a request code and message, which uses mask 508, so every option is defaulted. The other also takes the button flags and labels, which uses mask 448, so only hint, height limit and gravity are defaulted.

I still need to check that `Gravity` is imported in this file and that the Companion's full `newInstance` takes exactly those nine arguments in this order. The callers in the guide, privacy and expectation screens have to switch to `Companion.newInstance$default` and `BaseActivity.showDialog$default`. Those screens probably need a look for other stale names too. PrivacyActivity passes `Gravity.START` with a different mask, so its masks need checking against the bit layout.

Tests should pin down the following:
- Mask 508 produces a dialog with no ok or close button, no labels or hint, no height limit, and centered gravity.
- Mask 448 keeps the passed showOk, showClose, noText and yesText.
- A clear bit passes a caller's gravity through unchanged.
- Each button fires its result code once and then dismisses.
- A tap outside dismisses without any callback.